ConstSchema's evaluation is wired to helpers and types that differ from the other keyword schemas. Examples are its own keyword-name constant, path-tracker class and generic result type. The const keyword should be evaluated against the shared keyword enum and JSON-pointer instance path, and should report a dedicated const-mismatch failure, so its results match its sibling keywords.

Right now ConstSchema.accept gets its keyword string from KeywordNames.CONST.name. It casts evaluator.instanceLocation to PathTracker to reach the segments list. On a mismatch it returns a plain SchemaResult built from the schema, the current value and evaluator.snapshotLocation(). The sibling schemas (items, minItems, dependentRequired) are moving to Keyword.X.getValue() and a cast to JsonPointerPath. If const keeps the old cast, it will probably fail at runtime once instanceLocation holds a JsonPointerPath. So I'm switching it to Keyword.CONST.getValue() and the JsonPointerPath cast. I'm also returning a ConstMismatchError instead of the generic result, so callers can tell a const failure apart.

The rest stays as it is. The push, compare and pop order stays, the comparison still uses Intrinsics.areEqual, and null still means a match. Tests should check two things. A matching value must return null with the path unchanged afterwards. A mismatch must return a ConstMismatchError that carries the schema, the offending value and a location snapshot taken while the "const" segment is on the path.